The tests for starting the app and for taking a reading each build the same Moscow default place row by hand and insert it into preplaces. That duplication can drift apart. Any test should be able to set up this standard default place in one step, with identical data everywhere.

In StartTest, startWithAnAccountLoadsTheDefaultPlaceAndTheList builds a ContentValues by hand and inserts it into "preplaces". It holds id 1700000000L, name Москва, latitude 55.75, longitude 37.62, altitude 150 and place_default 1. ReadingTest's startWithMoscowAsDefault repeats exactly the same block. The coordinates matter because the place is probably meant to line up with the stubbed weather data. A copy that diverges would quietly break that link. AppTest already carries shared fixtures like loggedIn and insert, so a protected moscowAsDefault there is the natural home. It keeps the data in one place and lets me note in a doc comment why Москва is used.

After the move, StartTest no longer needs its android.content.ContentValues import, and ReadingTest calls the same helper. The field values must stay byte-for-byte the same, so nothing the tests check changes. The existing assertions on the loaded default place and the list are what confirm the refactor.